On the add-on edit form, the status can only be set through an "Aktif" checkbox. That checkbox saves "active" or "inactive", so an add-on can never be marked deprecated from the form. Opening a deprecated add-on shows it as not active, and saving it quietly rewrites it to inactive. The form should offer the add-on's full status (active, inactive or deprecated), show the stored one, and save exactly what is picked.

Right now the add-on form keeps `active` as a Boolean, set true when the stored status is "active" or there is none. It is rendered as `CheckInput(activeState, "Aktif")`, and on save it becomes "active" or "inactive". Because a yes/no field cannot hold three states, deprecated is lost both when the form loads and when it saves. I'll make the field hold a `StatusOption` from `OutletFormScreens.statuses`, chosen by matching its `apiValue` to the add-on's status and defaulting to the first entry. The save then sends that option's `apiValue`. In `AddonExtraInfoFields` the checkbox gives way to a "Status" dropdown, the same kind the other forms use, driven by a new `statusItems` list of `DropdownItem`s built from the statuses. Writes go through `promo.ui.StateSetter(activeState, 10)`. Reusing that setter rather than writing a new one keeps the dropdown in line with how the form's other dropdowns write their state.

The test should edit the add-on only through the UI. It creates an add-on, opens it, and opens the dropdown, which first shows "Active". It picks "Inactive", waits for the menu to close (when "Deprecated" is gone), saves, and then checks through the API that the stored status is "inactive". That pins down both the round trip and the dropdown's wiring.